The table data provider loads its male, female, happy and sad icons through a helper call whose name (`a.f`) is unclear and probably does not match the androidx core API the project builds against. The class should load the same four drawables through the documented public API so it builds and reads clearly.

The constructor stores the context and items, then fills maleIcon, femaleIcon, happyIcon and sadIcon by calling androidx.core.content.a.f with the context and a drawable resource id. That name tells a reader nothing. It probably fails to resolve against the public androidx.core library, so the class likely does not compile. The intent is plain: fetch a drawable for a resource id. ContextCompat.getDrawable(context, id) is the documented call for that. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. The four resource ids stay the same, and so do the rowCount = items.size() logic and its comment about non-null items.

ContextCompat.getDrawable can return null, and the fields accept whatever it returns, as before. Other fragments in the project use similar unclear calls, such as content.a.a for the permission check and the tableview adapter methods, and they need the same treatment. A test should build the provider with a real context and assert that all four icons are non-null and that rowCount equals the item count.